The contract list screen has three problems. Picking "全部公司" in the company filter does not behave like the unfiltered state the screen opens with, so the list can come back different from the initial load. The "合同金额：", "已收：" and "待收：" labels lose the colour and size styling of their money values. After the list has once reached its last page, refreshing it or changing a filter leaves it stuck in the "no more" state, so further pages never load. All three should behave consistently for payment and collection contracts.

In the company filter builder, the "全部公司" entry is created with type -1, while companyId starts at 0 before the user picks anything. The comment beside it says as much. So the default state sends 0, and explicitly choosing "all companies" sends -1. The two should mean the same thing. The request side probably treats 0 as "no company filter" and -1 as a real id that matches nothing or something odd. The simplest consistent fix is to give the entry 0, the value the screen already starts with, and update the comment. I'd rather not touch the initial companyId or the request code, because 0 is already what the unfiltered first load uses successfully. I should still check whether anything else compares companyId against -1.

The money labels are built with string concatenation of a literal and the result of ShareUtil.setChangeNum. That helper returns styled text (it takes a colour and two sizes), and Java's + turns it into a plain String, which drops the spans. tv_contractAllMoney gets the helper's result directly, so it keeps its styling, while tv_money_1 and tv_money_2 do not. TextUtils.concat joins CharSequences and keeps the spans, so it fixes this in place without adding a SpannableStringBuilder at each call site. I need the android.text.TextUtils import. There are three places to change: one in getPaymentSuccess and two in getCollectionSuccess.

For paging, both success callbacks clear their adapter when page is 1. Elsewhere the recycler view is probably marked as having no more data once the total is reached. Nothing resets that flag on a fresh first page, so after a refresh or a filter change the load-more footer stays disabled. Calling recyclerView.setNoMore(false) inside the page == 1 branch, right after clearing, resets it at the one point every new query passes through. Putting it in each refresh or filter handler would be easy to miss in one of them. It must go into both getPaymentSuccess (mAdapter) and getCollectionSuccess (mAdapter_c), since either path can run depending on mType.

Edge cases: an empty first page still clears and resets noMore. Page only advances when rows arrive, so a later call may set noMore again, and I should check that the existing end-of-data logic still does that after the reset. Selecting "全部公司" after picking a company must put companyId back to 0, the same as never picking one.

A test should check that selecting "全部公司" produces the same request parameter as the initial load. It should check that the label text keeps its spans, for example a Spanned with the expected foreground colour span over the number. It should also load to the end, refresh, and confirm that the next scroll requests page 2 again for both contract types.